ExpandablePreferenceGroup's public methods that store the header count and the three child icon resources are named as getters (getChildCount, getChildIconOne, and so on), though they take an argument and return nothing. This misleads callers and needs a doc comment to apologise for it. They should have setter names that say what they do.

Today getChildCount(int) only assigns childCountNumber. The Javadoc even says "Despite the name" it sets the count, which onBindView reads later, so it has to be called before binding. getChildIconOne, getChildIconTwo and getChildIconThree likewise just assign the matching int fields. The icon-one comment notes the value goes to setBackgroundResource, with 0 clearing the background. The cause is purely naming. Renaming each to set… fixes it with no change in behaviour, and the count comment can drop its apology while keeping the warning about binding order.

I am not adding deprecated getter-named aliases, because a getter name that takes a value is the confusion I am removing. That means every caller of the old names has to be updated. They probably sit in the fragment or activity that builds this group, and I still need to look for them. A test should confirm that setting the count and icons before binding shows them in the bound header, and that an icon of 0 clears its background.